Version checks across our activities compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 and 23. A reader has to remember which Android release each number means, and lint flags them. Please make these checks name the release they guard.

In ProfileActivity, attachBaseContext applies the locale through applyOverrideConfiguration when SDK_INT is at least 17, and otherwise uses a wrapped base context. The image click handler calls requestStoragePermission when SDK_INT is at least 23, and otherwise opens the picker directly. The other activities have the same kind of checks: PushNotificationActivity, PaymentActivity, NewLoginActivity and UserOrderItems use 17 for the locale override, and WelcomeActivity uses 21 for status bar handling. Nothing is broken. The bare integers simply hide the meaning, and the comments beside them have to explain it.

I am replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, M for 23 and LOLLIPOP for 21. The constants have those exact values, so behaviour does not change, and the >= comparisons stay as they are. I am not adding a shared helper. Inline constants are the usual idiom, and lint understands them. A test would only confirm that each branch still runs at the same API boundaries. Other files probably hold similar checks that still need a look.